The cursor-aiming mod's code is full of explicit numeric casts that do nothing: float casts on integer screen sizes, double casts on float literals, `(float)0` instead of a plain literal, and an `(Object)` hop before a downcast. They make the HUD overlay maths, the NDC conversion and the aiming calls harder to read and hint at conversions that never matter. The redundant casts should go. Every computed value, overlay position and aim direction must stay exactly as it is now.

In the overlay method `method_32598` of InGameHudMixin, the context width and height are cast to float before `Math.min` and before dividing by `size`. In both the overlay and `drawTextureRedirect`, the window pixel sizes from `method_4489()` and `method_4506()` are cast to float before dividing by `scaleFactor`. Since `size` and `scaleFactor` are already floats, each division already runs in float, so those casts change nothing. Calling `Math.min` on two ints picks the int overload, but the result is stored in a float. It gives the same number the float overload would for any real screen size.

The same kind of cleanup applies across the related sites. In CustomMouseData, the `(double)` cast wraps `method_4489() / 2`, which is already integer division. Removing the cast keeps that halving exactly as it is, and the outer division still widens, probably to double through `x`, though I should confirm `x`'s type. `(float)0` becomes `0f`, and `(float) 200` becomes `200f`. `(double)0.2F` becomes plain `0.2F`, which widens to the same double. That keeps the float-rounded 0.2, so the crossbow aim does not move to an exact 0.2. The `(Object)` step before `(class_1657) shooter` should be dropped only if that direct cast still compiles against the shooter's declared type, which needs a check. In DrawContextMixin, `x + width` should give the same float if `x` is a float, but I should confirm that as well.

I prefer taking the casts out over adding typed locals or helper methods, because the goal is to make the code lighter, not restructure it. A test should check that the overlay square is still 270×270 for a 480×270 context at scale 1. The OS-cursor shift should still come out to +120 at scale 2, width 1920 and cursor x 1200. The NDC values and the crossbow `targetY` should match their old results bit for bit.